The Elk API client has two problems. Its HTTP cache lives directly in the app's cache root, the same place the SDK's own API client keeps its cache, so the two can collide. Each time the client is built it also opens that cache again. And network logging prints full request and response bodies, even though headers-only logging seems intended. I want the Elk client to keep one cache in its own folder, and to log headers only, with Authorization still redacted.

Right now the OkHttp builder calls provideOkHttpCache(context) every time it runs. That makes a fresh Cache pointing at context.cacheDir, sized 10 * 1024 * 1024 bytes. getApiSourceClient goes through getBaseRetrofit on each call, so it probably creates a new Cache each time. OkHttp expects only one Cache per directory, and two open instances on the same folder fight over its journal. The folder is also the whole cache root. The SDK's API client probably writes there too, so the two cannot share it cleanly.

The simplest fix is a single lazy okHttpCache property on the class, which the builder uses. I prefer that over keeping the per-call factory and trying to close old caches. The cache then outlives client rebuilds, including the one after resetBaseUrl changes baseUrl, since the URL does not affect the cache. I point it at File(context.cacheDir, "elk") and leave the size unchanged. OkHttp should create the subfolder on first write. Entries already in the cache root from earlier builds are left there; this fix does not clean them up.

The logging interceptor sets HEADERS and then overwrites it with BODY. BODY includes headers, so bodies get logged. I drop the BODY line, keep HEADERS and the Authorization redaction, and add a comment saying bodies are not logged.

A test should check three things: two clients from the same ElkApiClient share one Cache instance; that cache's directory is cacheDir/elk; and the interceptor's level is HEADERS.